When a security step arrives that shows no SCA dialog, or an already handled event is delivered again, the activity's current SCA dialog is thrown away and replaced with a blank one. Code that still needs the shown dialog then works on the wrong object. Only steps that actually open a dialog should start from a fresh one.

Today `DisposableActivityScaObserver.onChanged` assigns `activity.scaDialog = ScaDialog(activity)` before it looks at the event at all. That covers steps that open no dialog, and it also covers repeated deliveries whose content comes back null and fall to else. Later reads of `scaDialog`, such as `scaDialog.scaType` in `onAppPrimaryButtonClicked`, probably get a new empty instance instead of the dialog the user sees. The fix is to replace the dialog only for the five steps that show one: SMART_APP_PIN, MATRIX, OTP_SMS, TOKEN_HW and TOKEN_OCRA_HW.

That causes a new edge case. `scaDialog` is lateinit, so if the first event is a non-dialog step, reading it would throw. To avoid that, I create one in `setupObservation` before the observers are attached. Subclasses may still assign it themselves, which needs a check. I also update the comment in `onAppPrimaryButtonClicked`. A test should pin down three things: the instance stays the same across a non-dialog step, it stays the same across a redelivered event, and a non-dialog first event does not crash.